When there is no external storage (for example, its state is unknown), tapping "Set Picture" in the controller settings should not launch the camera or leave the activity believing a picture is being taken. There is nowhere to save the photo, so the action should quietly do nothing.

In ControllerImage, the picture flow calls getFile(serial, context, true) to get the image file. It then passes the result straight to FileProvider.getUriForFile. If external storage is unavailable, getExternalFilesDir probably returns null, so getFile likely gives back null. The code then tries to build a content URI from nothing and goes on to launch the camera intent. That flow already sits in a try block that handles IOException. The simplest fix is to treat a null file as an IOException ("External storage unavailable") right after getFile. The existing catch path then handles it. I still need to check that this path skips startActivity and leaves isTakingPicture false. This is better than adding a second null branch that repeats the cleanup.

For the test, I'll extend PictureTest. After the existing homekey check, set ShadowEnvironment's external storage state to MEDIA_UNKNOWN and click controller_settings_list_options_set_picture. Then assert that no activity was started and that activity.isTakingPicture is false. Those two assertions cover both the outward effect and the internal flag.